The station-to-city lookup is reached through several differently named accessors on the database. This repository uses stationAndCityMappingDao(), while other screens and analytics use stationDao() with getCityName or getCityForStation. The same mapping table should be reached through one consistently named accessor everywhere, and the static FCS data through a clearly named one too, so callers stop drifting apart and confusing future maintainers.

Today this repository goes through database.stationAndCityMappingDao() to resolve city names for station codes, both in the two-code overload and the single-code one. It uses the same DAO in clearAll() and saveStations(). Its FCS static data goes through database.fcsDao(). Elsewhere in the app, the search analytics, the seat availability fragment, EventManager and TrainBridaVioRepository call stationDao() for what is probably the same mapping, sometimes via getCityForStation instead of getCityName. I want one accessor, stationCityDao(), with getCityName, clearAll and insertAll, and I want fcsStaticDataDao() for the FCS data. Keeping both old names as aliases would leave the ambiguity in place, so I am renaming at the call sites instead.

This file only changes which accessor each call goes through. The coroutine scopes, the Pair ordering (from city first, then to city), the insertAll(stations = ...) call and the comment that clearAll touches only the mapping table all stay as they are. The database class and DAO interfaces still need a look. They must expose stationCityDao() and fcsStaticDataDao() with matching signatures, and the other callers need the same switch. The Room schema itself probably does not change. A test should insert a few mappings, check that getCityName returns the right city and returns null for an unknown or null code, check that clearAll empties the mapping table, and check that getFcsStaticData still returns stored data.